HomeScreenTest has become untidy and harder to read than it needs to be. The static imports are out of order. One test reaches into LauncherModel.sPanels9 with a cast even though a panel(...) helper is already in use elsewhere in the class. The package-added test waits on a long nested null-check expression that hides what it is checking. The camera-rename test keeps a stray intermediate variable. The tests should say plainly what they check, with the same coverage, so that failures are easy to read and the class is easy to extend.

The package-added test currently waits with a lambda that calls panel(1).getBrick(2) twice, null-checks getAppEntry(), and compares the title against "Mail" through String.valueOf. Only after that does it bind the Brick to a local variable. This mixes two concerns, "the slot got filled" and "it holds Mail", into one predicate. If it fails, the result is only a waitFor timeout, with no message saying which part was wrong. I want to take the brick reference first, wait on !mail.isEmpty(), and then assertEquals("Mail", ...) on the title, so that a wrong app shows up as an assertion diff rather than a hang. That relies on panel(1).getBrick(2) returning the same Brick object before and after the package arrives, since the lambda captures it. The old code already grabbed mail after the wait and then used it for icons, so the object probably stays stable. Still, I should check that Brick.isEmpty exists and means "no app entry".

In the first-launch test, the cast expression ((Panel9) LauncherModel.sPanels9.get(0)).getBrick(0) duplicates what panel(0) presumably does, because panel(1) is already used in the same class. Switching to the helper keeps access uniform. After that I should confirm whether the Panel9 import is still used.

In the rename test, oldTitle is kept as a Decal only so that oldTitleText can be read from it. I can collapse the two into one Object holding the texture region and compare it with assertNotSame after the change. The behaviour stays the same: the test still checks that the title texture region is a new object and that the title is on screen. Moving the static import of Device.send up next to Device.install fixes the ordering and changes nothing at runtime. The tests must still pin down the same things: that a newly installed app lands in slot 2 of panel 1 with the right title, and that a relabel replaces the title texture.